The ad init checks that the game activity registers when it is created wait for a "config arrived" call from the game's native side. The new launch path goes from the start screen to the game activity, and that call probably never comes on it. The checks should run reliably on the main thread, just after the creation of the activity that added them.

Today overloadLooDir keeps a static list of ActionCallback checks and a configArrived flag. A check added before onConfigArrived is queued, and onConfigArrived runs the whole queue. A check added afterwards runs at once, synchronously, inside whatever code added it. So the init checks hang on a callback from native code that, on the start-screen-then-MainActivity path, probably isn't made. I still need to look for any native or JNI lookup of onConfigArrived before I drop it. Simply running each check at once would not work either: it would fire in the middle of onCreate, before the rest of the creation has settled state such as whether the banner is enabled.

So addInitCheck will post each check to a Handler on the main looper, wrapped in a small Runnable. The check then runs after the creation that added it has returned and sees the final state. It also lands on the main thread even when added from another thread. This drops the static list and flag, so tests no longer have to reset configArrived. The old AdLayerTest case that drove onConfigArrived goes away. A start test should pin the behaviour down: after a full start, the session becomes active only when the game inited no ad. With the banner enabled it stays inactive, and with it disabled it turns active.